The tile cache builds its lookup key, the tile number plus an optional "_p" suffix for the email version, separately in three places. That is repetitive and risks the check and the stores drifting apart. The key should be built once per lookup, so the containment check and every store always use the same string.

Right now the method builds String.valueOf(tileNumber)+(forEmail ? "_p" : "") in the containsKey check, and again in each of the two cache.put calls. One of those puts stores the scaled bitmap when MJ16Activity.scale isn't 1.0f. The other stores an ARGB_8888 copy. If someone later changes the suffix or the key format in one spot and not the others, the check would miss entries that were stored, or the same tile would be stored under a key that is never looked up. A pass that misses the cache also concatenates the same string more than once.

I'll compute a local key right after the comment about the "_p" key and use it in the check and both puts. I'm keeping it as a plain local instead of a helper method because the expression is only used inside this one method. The behaviour stays the same: tile 0 and the out-of-range numbers still go through the same branch logic, and the value is the same string. A test should confirm that a tile fetched twice, with forEmail both true and false, hits the cache the second time and returns separate entries for the plain and "_p" versions.